The hub login callback is written against unclear short names: single-letter packages for the HTTP call, callback and response types, callback methods named D and o, and an error hook named a. It also takes its logger from an SDK package. This makes the login flow hard to read and keeps it out of step with the rest of the app. The callback should use the standard retrofit2 types and the app's own logging, with the same behaviour as today.

Today HubLoginCallback implements f_2<TokenRegistrar>. On a response, D hands the response to the hub manager's executor as a HubLoginResponseTask. On a transport failure, o logs "Hub::log retrieveHubToken Failed" and passes Exception("HubToken is empty") to the login task's callback through a(). Those names are unclear. From how they are used they match retrofit2's Call, Callback and Response with onResponse and onFailure, and the error hook matches onError on the observer type that authenticateUser now takes as DisposableObserver. HubManager, RoomManager and the directory search view are moving to the same retrofit2, RxJava and app.logging names, so this class has to move with them or it will stop compiling. I am renaming the types and methods and keeping the behaviour exactly as it is, not reworking the flow.

The exception text and the log message stay unchanged, because authenticateUser maps a failure to the "authentication failed" text. Responses keep going to the executor. Whether loginTask.callback really exposes onError depends on the HubLoginTask field's type, so I still need to check that. A test should confirm that onFailure delivers an Exception reading "HubToken is empty" to onError, and that onResponse queues exactly one task on the executor.